The photo test in DeviceTest, bothCameraPhotosAreShownAndNeededForSubmit, copies the whole survey fill-in step by step: the location spinners, the Aadhaar number, names, caste, owned land, a crop row, irrigation, electricity, mobile number and both GPS captures. The shared helper in AppTest already does the same work. The test needs its own copy only because that helper also takes both photos. When the form changes, the two copies can drift apart. The test should reuse the shared fill-in and still control the photos itself.

At the moment, bothCameraPhotosAreShownAndNeededForSubmit fills the survey itself. It selects Gannavaram and Kesarapalli in the location spinners and types the Aadhaar number, farmer and father names. It also sets the caste, the owned checkbox and area, and a Fruits/Guava crop row. Then it sets the irrigation and electricity, types the mobile number, broadcasts a GPS fix and presses both GPS buttons. After that it takes only the farmer photo and clicks Submit. It can't call AppTest.fillSurvey because that helper ends by taking both the farmer and crop photos, and then the test could not check that Submit needs both.

I plan to split fillSurvey. A new helper, fillSurveyButPhotos, does all the field work up to and including the GPS clicks. fillSurvey calls it and then takes both photos, so its current callers behave the same. I prefer this to giving fillSurvey a flag for skipping photos, because two named helpers are clearer at the call site.

I want to be careful about one detail. The inline code fills a Fruits/Guava row through fillCropRow. fillSurvey's own comment describes a Banana row, though the shared body between the spinners and the GPS clicks isn't all in front of me. If the crop row in the shared helper is different, I should still confirm that it doesn't matter for a test about photos. After the switch, the Spinner, CheckBox and RadioButton imports in DeviceTest are no longer used, so they go. The test's check stays the same: with only the farmer photo, Submit must refuse.